The DAO for red packet items, like its sibling DAOs, is typed against classes with unclear short names such as r.e.a.a, r.e.a.g_2, r.e.a.i.a and r.e.a.k.a, and calls methods like a(...) and d(). Nobody can tell what these do. They also tie the class to something other than the greenDAO library the project means to use. The DAO should be written against greenDAO's own public types and method names, with the same table, columns, binding order and nullability. That way it builds against the real dependency and can be read and maintained.

Right now RedPacketItemInfoDao extends r.e.a.a<RedPacketItemInfo, Long>. Its constructor takes an r.e.a.k.a config. createTable and dropTable take an r.e.a.i.a database and run SQL through db.a(...). The statement binder takes an r.e.a.i.c_2 and calls stmt.d() first, then a run of overloaded stmt.a(index, value) calls. The Properties class declares fourteen g_2 fields. From the constructor arguments and how they are used, these look like greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. Even so, nothing in the names says so, and the overloaded a(...) hides whether a column is bound as a long or a string.

I'll map each one to the greenDAO name it matches. The base class becomes org.greenrobot.greendao.AbstractDao. The config becomes org.greenrobot.greendao.internal.DaoConfig. The database parameter becomes org.greenrobot.greendao.database.Database, with execSQL. The statement becomes DatabaseStatement, with clearBindings, bindLong and bindString. The property type becomes org.greenrobot.greendao.Property, imported in place of g_2. I could keep the short names and add a layer of adapter classes, but that keeps the unclear types alive and adds indirection to every DAO. Pointing straight at the library is simpler, and it matches what the sibling DAOs (LocalAddressBeanDao, NationBeanDao, LocalCardBeanDao) are getting in the same sweep.

Splitting the overloaded a(...) calls means choosing the right typed binder at each position, and that choice must follow the schema. Parameter 1, strId, is a Long, so it gets bindLong. Parameter 6, effective, is NOT NULL and always bound as 1L or 0L. Parameter 12, redPacketOwner, is a nullable Boolean that stays unbound when null and is otherwise bound as 1L or 0L. Parameter 14, skinId, is an Integer that widens to bindLong and is read back with getInt. Everything else is a String and goes through bindString under the same null checks. The indexes, the null guards and clearing bindings first all stay as they are. The CREATE TABLE text and the DROP TABLE text stay the same too; only the method that runs them changes name. The Property ordinals 0 through 13, the Java types (boolean.class for Effective, Boolean.class for RedPacketOwner, Integer.class for SkinId) and the column names stay the same, so queries built on them keep their meaning.

Some things I'm leaving alone here still need a look. The overridden binder keeps the name a, and the SQLiteStatement binder, the readers and the key methods further down may still carry short names. I need to check that they really override the greenDAO methods and are not just new overloads, or the build may only complain once the base class changes. DaoSession and DaoMaster probably still build these DAOs with the old config type and call createTable and dropTable with the old database type, so they have to move in the same pass. The Gradle dependency on greenDAO also has to be present.

Edge cases are mostly about nulls and booleans. A null redPacketOwner has to stay NULL and not turn into 0. Effective must always be bound. A null strId should leave parameter 1 unbound so AUTOINCREMENT assigns the key. The order of bindString and bindLong is only right if each value's Java type matches its column, so a String column must never be bound as a long.

A test should insert a RedPacketItemInfo with every field set, then one with every nullable field null, and load both back by key. The round trip should keep strId, give true or false for effective, give null, true or false for redPacketOwner, and return skinId intact. Calling createTable with ifNotExists true twice, and dropTable with ifExists true, should not fail.